In the debug console's A/B test parameter list, the value rows are created without their RecyclerView parent. Their root layout parameters (width, height, margins) from the item layout are therefore ignored, and the rows can render at the wrong size. They should lay out as the layout file defines.

Right now ParameterValueAdapter.onCreateViewHolder builds each row with View.inflate(parent.getContext(), Layouts.abValueItem, null). With a null root, the inflater has no parent to create LayoutParams from. It drops the root element's layout_width, layout_height and margins, and RecyclerView later gives the row default params instead. A match_parent row ends up wrap_content. The standard fix is LayoutInflater.from(parent.getContext()).inflate(Layouts.abValueItem, parent, false). Passing the parent lets the inflater build proper RecyclerView LayoutParams. Passing false keeps the view detached, since RecyclerView attaches it itself, and attaching it here would throw. View.inflate has no attachToRoot flag, so switching to LayoutInflater is the simplest route. It only needs the import.

Other adapters built on ConfigBaseAdapter probably inflate the same way and are worth a look. The console tests cover the console as a whole. A focused check would inflate a row through onCreateViewHolder and assert that its layoutParams are RecyclerView.LayoutParams carrying the width declared in the item layout.